The decision reply XML only has a fixed order for four child elements. The serial number and related party come out in no guaranteed position, and the applicant result is missing from the ordered set. Downstream consumers need every element in a stable, documented order, with serial number and related party first and applicant result last.

DecisionResponse uses FIELD access, and its propOrder currently lists only productSelected, scoreModelReturnInfo, ruleDecision and simpleAmtCalResult. The class comment says those four are the ones whose order is fixed. Any other mapped field, probably serialno, relatedParty and applicantResult, is left out of that ordering, so its position in the XML is not pinned down. The fix is to list all seven names in propOrder: serialno and relatedParty first, the existing four in their current order, then applicantResult. The comment's count changes from four to seven.

The entries are field names, not element names, so I need to check that the fields are spelled exactly serialno, relatedParty and applicantResult. Otherwise JAXB fails when it builds the context. If any other mapped field stays out of the list, probably the same failure happens. A test should marshal a fully populated response and assert the exact order of the child elements.